The Athlete method named getBio does not return a biography. It returns the athlete's headshot image URL, and every list, detail and score screen feeds that "bio" into image loaders. The misleading name invites misuse. Headshots must keep loading exactly as they do now.

Right now Athlete.getBio() just returns repository.getAthleteHeadshotImageUrl(athleteId). In this class, both the list-row binding and the heat view holder pass athlete.getBio() to loadAthleteImage, and the other screens do the same. Anyone reading those calls would expect text, not a URL. I'll rename the accessor to getHeadshotUrl and delete getBio outright rather than keep it as a deprecated alias. Removing it makes the compiler point at every remaining caller, and it keeps the wrong meaning from coming back later.

The rename has to reach the AthleteFragment headshot, FavoriteAthleteAdapter, ContentPieceAdapter, the "athleteImageUrl" bundle argument in EventAdapter, and WaveScoresFragment. HeatResultViewModel calls getBio on its heat object and puts the result into a title. I need to look at what type that is before renaming there. Behaviour should not change anywhere. A test should check that getHeadshotUrl returns the repository's headshot URL for the athlete's id, and that the headshot views still get that same URL.